Across the codebase, calls to the skill-ownership checks wrap registry lookups in explicit ManasSkill casts. These casts add noise and make the ownership helpers harder to read. Remove them while keeping ownership and liveness behaviour exactly the same.

In ChorusService, `owns` checks that the player is non-null, alive and not spectating. It then calls `SkillUtils.hasSkillFully` with `MAGIC.get(s).get()` cast to `ManasSkill`. Similar casts appear elsewhere: in ConjuredArms around the Artemis and Kusanagi lookups, and in the acquisition checks of the Artemis and Kusanagi skills. I believe the value supplied for the spell is already typed as a skill type that `hasSkillFully` accepts. If so, the cast is a no-op that only clutters the line. I still need to confirm the declared type of `MAGIC` before dropping it, because if the map holds a wider type, the cast is doing real work.

The plan is to drop the cast and nothing else. Keeping the null, alive and spectator checks in the same order keeps the liveness semantics the comment describes. This is a cleanup pass, so unused imports such as `ManasSkill`, `Entity` and `Player` go where they become dead, and redundant functional-interface casts on event lambdas go too. No behaviour should change. Compilation plus the existing ownership checks for a dead or spectating player are enough to confirm that.